The shared helper every presenter uses to send Retrofit calls is named LogBuilder with a method called request. It does no logging; it only hands the call to the presenter's model to enqueue. The misleading name confuses readers, so it should be renamed to say what it does, everywhere it is used.

Right now LogBuilder.request takes a NetModel and a Call of ResData and simply calls model.enqueue(call). Its own doc comment says it sends a call through the presenter's model, which reports the result back. Nothing in the body builds or writes a log. The name suggests logging side effects that don't exist, and anyone adding real logging later would have to work around that. In this presenter, PreMvCatList, the category call from MovieApi.getCategory goes through it with mAppConfigModel.

I'm renaming the class and method to match the model's own verb, enqueue, and leaving the behaviour exactly as it is. I'm not removing the helper and calling model.enqueue directly. Keeping one entry point leaves room to add cross-cutting logic later. Every call site has to move with it: the presenters, LoginAct and FeedBackSubmitClick. A compile across the project will catch any I miss. Since behaviour stays the same, the existing presenter tests only need to confirm that the call still reaches the model's enqueue.